The image viewer breaks when the activity is paused but not stopped, for example when a dialog or another window partly covers it: on return, the pager, its adapter and the count label are gone. The viewer should keep working after such interruptions.

Right now onPause sets imagePagerAdapter, mViewPager and mPagerCountText to null. The comment says they are rebuilt in onStart, but a pause that is not followed by a stop goes straight back to onResume. onStart never runs, so these fields stay null and the viewer fails. Moving the nulling into a new onStop override pairs the teardown with the onStart that rebuilds it. That is simpler than rebuilding in onResume as well. onPause then only calls super, and the comment should say onStop.

Since the setup code probably runs on each onStart and looks up the same ViewPager again, the page-change listeners would pile up on every stop/start cycle. Calling clearOnPageChangeListeners before addOnPageChangeListener prevents that. A test should pause and resume without stopping, then check that paging still works and the count text updates. It should also run several stop/start cycles and check that the count text is updated only once per page change.